MultimapEntryIterator still relies on its own project-local empty-iterator singleton and entry class. This duplicates what the standard library and our shared entry type already provide. It should use the common equivalents so that those helpers can eventually go away, and its iteration behaviour should stay exactly the same.

Right now the constructor seeds valueIterator with EmptyIterator.INSTANCE, and the entry-producing method wraps each key/value pair in a KeyValueEntry. Neither one does anything special. The empty iterator only exists so the first hasNext check falls through to the map iterator, and the entry is a plain key/value holder. So I can swap in Collections.emptyIterator() from java.util, which needs a new import, and return an ImmutableEntry instead. The behaviour should be the same, so the swap itself is easy.

I still need to confirm that ImmutableEntry takes the same (key, value) constructor arguments. I also need to check that it refuses setValue in the same way KeyValueEntry did, if it did. After that I should search for any remaining users of EmptyIterator and KeyValueEntry before deciding whether to delete them. A test should check three things: iterating an empty multimap reports no entries, entries come out keyed correctly across several collections, and removeEntry still works after the iterator moves to the next key.